The on-screen gamepad layout editor is out of step with the touch layout model. The panel still reads global button size, vibration, per-button placement and the selected button's gamepad key under names the model no longer uses. Its sliders and check boxes need to actually change the layout: the selected button's size and visibility, the size of all buttons, opacity, and vibration on press. An edited layout must be saved, then show up the same way when the editor is reopened and when a game starts, because that is the point of the editor.

Today the panel is wired to the older names. It seeds the "Ukuran semua tombol" slider from `buttonScale` and the vibration box from `vibrate`. In `updateSelection` it looks up a button with `getButtonPosition` and reads the key through `selection.buttonKey`. All three sliders and the pad's selection callback go through `ValueListener` with kinds 0 to 3. The layout model now exposes `globalScale`, `hapticFeedback`, `getPlacement` and `gamepadButton`, and it builds changed copies with `TouchLayout.copy` over a `placements` map. So the panel has to read from those names, and whatever handles its callbacks has to write through them.

I want a listener that belongs to this panel and nothing else. Kind 0 is the selected button's size, 1 is the size of all buttons, 2 is opacity, all in percent, and 3 means a button was selected on the pad. It is probably shared by other callers, so keeping the panel's numbering local means a kind number cannot quietly mean something different elsewhere. Changing one button means copying the placements map, replacing that button's entry and setting a fresh layout on the pad. I put that in one shared helper so the size slider and the visibility box use the same path. The check box listener keeps its kinds: 0 shows or hides the selected button, 1 turns vibration on press on or off.

There are edge cases. When nothing is selected, the per-button handlers must do nothing, and `updateSelection(null)` still disables the per-button controls at startup. The initial slider values stay as whole percentages cast from the stored floats. Size stays in the range 50 to 200 and opacity 10 to 100. The label still falls back to the enum name when there is no key or no label.

A Robolectric test should use a landscape screen. It drags CROSS to the centre and checks it is selected. It then sets its size slider so it reads 150%, sets all buttons to 120% and opacity to 80%, and hides L2. It then checks that a new editor and a new game both show the saved layout. A second test should check that in a running game, touches, keys, sticks and rumble reach the core, for example that pressing CROSS counts one press.